The release-screen cell views all cast the result of holder.getView to ImageView, TextView and similar types in initViews. These casts are noise that hides the binding logic. The wanted outcome is tidier view lookups with identical behaviour in every cell.

Right now initViews in CellReleanseArrowView looks up icon, zan_img, title, value and del through holder.getView and casts each result by hand. The same pattern sits in the time, pet-sync, grid and edit-text cells. If getView infers its return type from the assignment target, these casts are redundant and the IDE flags them. I still need to confirm ViewHolder's getView signature, because dropping the casts only compiles if it does. The fix is to drop the casts and keep each lookup. I am not switching to findViewById, because that would bypass the holder's view lookup.

Behaviour should not change. A mismatched id or type should still fail with a ClassCastException at the assignment, only through an implicit cast now. I am leaving the existing comments and logic alone, such as the note that the icon is always replaced by the location or zan icon. No new test is needed. The checks are that the project compiles and that each cell still binds its icon, label and values as before.